The text playback and course content lists in this fragment are observed against the fragment's own lifecycle rather than its view's. After the view is torn down and rebuilt, stale observers can stack up or write to an old binding. Updates should reach only the live view.

Right now createObserver subscribes to textPlaybackData and courseContentData with the fragment itself as owner. A fragment can outlive its view, for example on the back stack or in a pager. If createObserver probably runs on each view creation, every rebuild adds another pair of observers that stay active until the fragment is destroyed. Each one sets binding.rvZone.models and toggles stateLayout, possibly against a binding from a destroyed view. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView and redelivers the latest value when the new view starts. I'm making the same switch across the other BaseVMFragment subclasses so they behave consistently.

viewLifecycleOwner throws if it's read before the view exists, so I still need to confirm that BaseVMFragment calls createObserver after onCreateView. The observer bodies don't change: both sources still replace all rows, the latest emission wins, and a null or empty list still shows the empty state. A test should recreate the view, emit once, and check that the rows update exactly once, on the current binding.